Several login-flow tests each type a phone and password into LoginActivity and tap submit in their own copy of the same steps. The shared login helper also passes when an earlier session left IS_LOGIN set, so callers must clear it by hand. One place should own these steps, and the helper should always check a fresh login.

Right now LoginTest, ForgotPasswordTest and MainTest each build or receive a LoginActivity, call type on edit_login_name and edit_login_password, and click bt_login_submit. Screens.login(phone, password) repeats those same steps and then checks SPConfig.IS_LOGIN. That check means nothing if IS_LOGIN is still true from before, which is why UpdateLoginPasswordTest and UpdatePhoneTest reset it by hand. MainTest cannot reuse the plain helper because it needs an activity built from the intent it was given, and it needs the activity back to read the result code. So I'll add a Screens.login overload that takes an existing LoginActivity, fills the form, submits, and returns the activity.

The phone-and-password helper will clear IS_LOGIN, delegate to the overload, and assert. The per-test resets can then go. LoginTest keeps its own wrapper, probably because some of its cases expect the login to fail. ForgotPasswordTest can call the asserting helper directly, and its SPConfig import becomes unused. A test of the helper should pin down that stale logged-in state no longer counts as success.